Limits and sentinel values for preset metadata are written as bare literals in many places. The 64-character name and editor caps, the zero "unknown" timestamp and the "Could not be verified" text sit separately in the screens, the network codecs and the validators. If one copy changes and the others do not, encoders, decoders, UI fields and validation disagree. Each value should be defined once and used everywhere.

At present PresetManagerScreen caps the name EditBox with setMaxLength(64), and metadataTooltip treats a timestamp of 0L as unverifiable. The codecs repeat 64 for preset names and editors in writeUtf and readUtf. The world snapshot codec repeats 64 and 256 for actor and source. Both summary validators compare against 0L and the literal "Could not be verified". Nothing ties these copies together, and the comments already warn that writer and reader lengths must match or a longer string throws. I want named values on ZombieAiPreset for the name limit, the editor limit, the unknown timestamp and the unverified text, plus actor and source limits on WorldSettingsSnapshot. Every site should reference them. I am keeping name and editor as separate limits, not one shared "64", because they are different fields that only happen to share a value today.

The change has to cover the manager screen, PresetNameScreen, the legacy PacketBuffer packet, all the payload codecs (adding imports where they are missing), and both isValidPresetSummary variants. I also still need to check the files not yet updated, such as the rest of PresetActionPayload's reader and the preset storage itself, for stray 64 or 0L values. The tooltip's local "Could not be verified" string probably should stay independent, because it is display text. Behaviour should not change. A test should check that a 64-character name round-trips through each codec while a longer one fails, and that the unverified-summary validation still accepts exactly the sentinel combination.